The change-password screen for groups no longer lines up with its presenter. The generated binding still calls the old click handler names on the view model, which probably no longer exist on ChangePasswordGroupPresenter. The screen cannot build or react to taps. Back, the two visibility toggles, the icon next to the old password and submit should each reach the matching presenter action again.

Each of the five click callbacks in ChangePasswordBinding2 follows the same pattern. It reads viewModel, checks it against null, and calls one handler: onToggleNewClick, onBackClick, onClearOldClick, onToggleConfirmClick or onSubmitClick. The base binding types viewModel as ChangePasswordGroupPresenter. Its handlers are probably named onTogglePassword, onBack, onCopy, onToggleConfirm and onSubmit now, so the binding points at methods that are gone. I still need to confirm those exact names in the presenter. I would rather update the call sites than add old-name aliases to the presenter. That keeps one name per action, and the binding is the only caller I know of.

The null guard stays as it is, so a tap before setViewModel does nothing and does not crash. The slot behind the clear-old icon (imageClearOld) maps to onCopy. I want to check that this presenter method really does what that icon should do before relying on it. The layout's click expressions and any other binding for the same layout may use the old names too and need a look. A test should fire each callback with a mocked presenter and check that exactly the expected method runs. It should also fire them with no view model set and check that nothing throws.